On the order-list screen, the backing lists are cleared each time a server reply comes in. The adapter is not told right away, so the ListView can briefly point at an emptied list. This can crash when scrolling or tapping during a refresh. The same applies to the other tabs. The on-screen list should always match its data.

In MyDingDanActivity, setDfkDate-style handlers and setDshDate and setDpjDate each start by clearing their list: dfkList, dshList or dplList. The comment explains this is so each reply replaces the list instead of appending to it. The status is parsed only after that. The adapter attached to lView is only notified later, or maybe not at all, for example when the status is not "1" or parsing throws JSONException. Android's ListView requires the adapter to announce content changes. Until then, getCount and the item lookups disagree with what the view has cached, and a layout pass can hit an index out of bounds.

The simplest fix is to notify the current adapter right after each clear(). I fetch it through lView.getAdapter() and cast it to MyDingDanAdapter, which avoids relying on a field that may be stale or uninitialised on the first load. A null check covers the case where no adapter has been set yet. Because the tabs share lView, the adapter attached might belong to another tab. Notifying it is still harmless, but the cast assumes every tab uses MyDingDanAdapter. That assumption probably holds and should be checked. The same pattern applies to the sibling activities. A test should feed a failing status and an invalid JSON body and confirm the list shows empty without crashing.